The video player screen has a cluster of small bugs. Resolution changes are ignored after the first size report. Course data that fails to parse is still filtered as if it were valid. Touch handling leaks velocity trackers. Passage barrages receive text with the backslashes still in it. Closing the detail page flips the mute flag instead of clearing it. Stopping background music can crash when no live room controller exists. The detail page gets the Chinese title where the English one belongs. Each should behave as its surrounding code and comments intend.

I start with the size listener. `sizeChangedListener` only updates when the stored `videoWidth` and `videoHeight` are already positive. If those fields start at zero, the branch never runs, so the stored size stays at zero. The intent is to react when the player reports a real, new size. So the guard should test the incoming width and height (`i`, `i1`) for positivity and keep the existing "differs from stored" comparison. Zero-sized reports, which players often send before a stream is ready, are then still ignored. A test should feed a first non-zero size and then a changed size, and expect both to be picked up.

In the course-details callback, a `JSONException` is printed and execution falls through to `filterResources()`. At that point `detailsBean` and `LanguageRequester.bookParam` may be unset or stale, so filtering works on bad state. Returning from the catch block is the smallest correct fix. I don't want to add a user-facing error path here, because nothing around it suggests one.

The two touch listeners use `mVelocityTracker` but never give it back, so each gesture holds on to a pooled tracker. Recycling before `return true` fixes the leak. Recycling on every event is only correct if the tracker is obtained fresh at the start of each call. That still needs a look in the lines above. If it is obtained once per gesture and reused across MOVE events, recycling every time would break later reads. In that case the recycle would belong on UP/CANCEL only, and the field would need to be cleared after recycling.

`showPassageBarrage` calls `hybridData.replaceAll(...)` and discards the result. Java strings are immutable, so nothing is stripped. I can't reassign a parameter and still capture it in the anonymous callback further down, so I'll bind the cleaned value to a final local, `passageData`. Then I'll use it in all three places: the refresh call, the event call, and the `BarragePopupTypePassageFrag.newInstance` argument. Missing any one of them would leave that path sending raw data.

The detail-close handler has a comment saying closing always unmutes, and it does call `setPlayerMute(0)`. But it toggles `isSyncMuted`, so if the flag was already false it becomes true and disagrees with the player. Setting it to false makes state, icon and player agree. The BGM stop path calls `liveRoomController.sendAudioState` with no null check, unlike what a non-live session would need. Guarding that call keeps `stopBgm()` and the barrage update running and just skips the room notification. Finally, `showDetailPage` receives `title` twice. The third argument should be `titleEn`, assuming `titleEn` is already in scope there as its name suggests; I should confirm that before building.

For tests, I'd pin these down:
- a size change from a zero initial state;
- malformed details JSON not reaching resource filtering;
- a backslash-containing `hybridData` arriving clean at both the fragment and the popup;
- closing details twice leaving `isSyncMuted` false both times;
- stopping BGM with a null controller not throwing;
- the English title appearing on the detail page after switching courses.